On the home feed, tapping the banner widgets (vacancies, events, rating) does nothing: an event does not open its entry, the vacancies header does not open the jobs screen, a rating row does not open its subsite, and the rating footer does not open the rating screen. These widgets should navigate like the rest of the feed.

The model's listeners already emit on taps, into shared flows such as eventIndexFlow, textFlow, footerEventsFlow, navigationEvents and scrollPositions. But HomeChildFragment's lifecycle-scoped block only starts the Coub full-screen observer and a few others, and never collects these flows. So every emission is dropped. The helpers that would handle them, collectSectionFlow and SubsiteCollector, are written against AbstractHomeChildFragment, and eventIndexFlow is private. I am retargeting both helpers to HomeChildFragment, with collectSectionFlow reading model.textFlow, making eventIndexFlow internal, and routing the header and footer listeners through small model-side emit helpers.

I will collect each flow in its own launch inside the existing repeat block rather than in one combined collector, so that one slow or suspended handler cannot stall the others, and collection stops with the view. Event indices open through AppLinksActivity.openEntry. Section names only navigate for the three names collectSectionFlow knows; any other string does nothing. A test should launch the feed and wait for the three widgets. It should check that tapping an event starts an activity with data "/301". It should check that the rating row, "Показать все" and "Вакансии" put SubsiteFragment, RatingTabsFragment and JobsFragment on top. It should press back after each tap, since the widgets must come back before the next one.